The method in ExposureFocusRunnable that sends the focus/exposure event to Flutter is hard to read because of how its local variables are named. One allocator variable carries the same name as its type. Two locals have a doubled "l" in "Impl". The argument list is called a "reply" and the callback "ChannelReply2". Readers have to work out what each thing really is. The locals should have clear lowerCamelCase names that say what they hold, and the send behavior must stay exactly as it is.

The end of run() builds a ByteBufferAllocator of 26 and reads the ChannelInfo from api.channelInfo. It makes the channel name from the CameraEventApi.initialized prefix plus the instance suffix, then creates a BasicMessageChannel with MessageCodec.INSTANCE. It wraps msg in a one-element list, builds a ReplyCallback with the allocator, the channel name and 7, and sends. The names get in the way. The allocator is named ByteBufferAllocator, which shadows its own type name in the rest of the method. The codec and channel are spelled cameraFlutterApiImpll* while their siblings use cameraFlutterApiImpl*. The argument list is named ChannelReply even though it is the outgoing payload, not a reply, and the real callback is ChannelReply2.

I'll rename these locals only: allocator, cameraFlutterApiImplCodec, cameraFlutterApiImplChannel, arguments and replyCallback. I keep the existing cameraFlutterApiImpl prefix rather than shortening everything, because the messenger, channel info and channel name already use it and consistency matters more than brevity here. I leave the constructor arguments (26, the channel name, 7), the null task queue and the fire-and-forget send untouched, and every use site has to follow its rename. Fixing the ByteBufferAllocator shadowing also means any later reference to the type inside this method resolves to the class again.

These are all method-local names, so nothing outside the method should need to change, though I'll do a quick check. Behavior is unchanged. A test would only need to confirm that run() still sends a single-element list holding msg on the prefixed channel name, with the callback attached.